The javadoc on the five BusyIndicator aliases in this clipboard copy command (configuration, settings, options, format, service) says each is the indicator "under the name that" some copy action hands its writer or exporter. The phrasing is awkward and hard to read. Rewrite these comments so each says plainly which copy action hands the indicator on.

The class implements ClipboardOwner and Command, and it holds five protected final BusyIndicator fields. The comment above each one describes it as "the same indicator" under another name. The fields exist so the different copy actions can pass the indicator to their writers and exporters under the name each of them expects. The comments currently say "under the name that X hands its Y". That is clumsy, because the field name itself is the name, so the wording repeats what the declaration already shows.

I am shortening each comment to "The same indicator, which X hands its Y". Each one still keeps its specific consumer: the copy actions' writers, the editors' exporters, the candidate editor's writer, the translation tables' writer and the account list's exporter. Only the comments change. The fields, their types and their modifiers stay as they are, so there is no behaviour to test. The other files in this change probably need the same wording check.